The missing-contact detail list adapter no longer compiles against the reworked shared base recycler adapter: its way of loading rows and its unused holder class no longer fit. It needs to build again and keep showing each string as a row.

Today `MissingContactDetailAdapter` declares its own plain `setItems(ArrayList<String>)` that forwards to `setData`. The base adapter now offers an open `setItems` with the same signature. So the local function hides a supertype member without `override`, which is a compile error. `setData` is probably gone from the base as well, since the other adapters are moving off it too. The fix is to mark the function `override` and delegate to `super.setItems`. That keeps callers unchanged and lets the base store the full list, make a filtered copy and notify.

The inner `ViewHolder` passes `null` to `RecyclerView.ViewHolder`, whose `itemView` is non-null in Kotlin, so it fails to compile too. Deleting the holder is tempting because rows are bound through `bindItem`. I'll keep it and have it take an `itemView: View` instead, which needs the `android.view.View` import. Any call sites of this adapter's `setItems` still need a look.

A test should check that after `setItems` the item count matches the list size, `getItems` returns that same list, and `bindItem` writes each string into `tvScheduleName`.